The config client breaks in several ways. Files split into more than ten shards come back in the wrong order: shard10 sorts before shard2. When a file is read by name, only one shard comes back. Non-ASCII text such as "Zürich" is garbled, both in .properties files and in change callbacks. In the placeholder configurer, the XML format is chosen from the file's content, not its name. The shared caches are not safe for concurrent readers. Failed or replaced ZooKeeper clients are never closed. Shards should come back whole and in numeric order, text should be read as UTF-8, and nothing should leak.

Today `load(app, filename)` walks `appChainL3Cache.get(app)` in whatever order that set happens to have. It returns the bytes of the first name that contains separator plus filename. For a sharded file, every `name.shardN` matches, so the caller gets one arbitrary shard and loses the rest. `ChunkMemoryCacheRefreshOperation` has a related fault. It orders names with a plain `TreeMap`, or a `HashSet` of files, so shard order is lexical at best. That is why "a.shard10" lands before "a.shard2".

The fix starts with a shared comparator, `nameOrder`, in `ChunkMemoryCacheRefreshOperation`. It compares base names first and then shard numbers as `BigInteger`. In `load` I copy the app's name set into a `TreeSet` ordered by it, so matching follows path order and not hash order. I keep one `ByteArrayOutputStream` across iterations. A name matching `.*\.shard\d+` appends its bytes and the loop goes on; any other match returns at once. After the loop, accumulated shard bytes are returned, and the not-found exception is kept for when nothing matched. I could instead have re-parsed the names and grouped them by base, but sorting with the same comparator the refresh operation uses keeps both places in agreement.

Encoding is the second fault. `new String(entry.getValue())` in the callback loop uses the platform charset. `Properties.load(InputStream)` decodes as ISO-8859-1. Both become UTF-8, the first through the charset name and the second through an `InputStreamReader`, which needs a new import. In the placeholder configurer the same holds for `getBytes` and `load`. The XML check there tests `ps[i]`, which is the content; it should test the configured file name, `props.get(prop)`.

Concurrency comes third. Readers fill `level1Cache` and `level2Cache` lazily while other threads read them, and they are plain `HashMap`s. I make both `ConcurrentHashMap`. That covers the constructor, the reset at the end of the L1 refresh, and `refreshL2Cache`, where I copy the holder's map into a new concurrent map rather than share it. `level2CacheForIdFolder` stays a `HashMap`. `ConcurrentHashMap` rejects null keys and values, so I still need to check whether any code path puts a null into L1 or L2.

Fourth, leaked clients. The init loop builds up to ten `ZooKeeper` instances and drops each failed one without closing it. From the second attempt on, I close the previous `zk` first. The refresher's reconnect after `ConnectionLossException` or `SessionExpiredException` likewise replaces `zk` without closing it, so I close it first. That call sits inside the existing try, so an interrupt there is handled as before.

The tests should pin down several things. A sharded file with shards 0 through 10 must read back whole and in numeric order, both through `load` and through the refreshed L2 cache. "city=Zürich" in db.properties must come through intact via `getProperties` and via the placeholder configurer. An XML properties file with a non-ASCII entry must resolve through `${ds:user}`. A change callback should receive correctly decoded text. The test support now lets a test start a server of its own on another port, which should let a reconnect test check that the session is replaced and still serves reads.